Tapping "Block these days" a second time on the shifts tab stores the same blocked range again, so the backend ends up holding duplicate ranges for the same days. Repeat taps should replace the stored range, so each blocked period is kept exactly once.

In BlockDatesViewModel, the loop that clears existing ranges before the new one is added only removes a range whose start is strictly after `date` and strictly before `lastDate`. A range that begins exactly on the first selected day fails `isAfter(date)`, so it survives, and the second tap appends a copy beside it. A two-day block starting on `first` is that case. I want both ends inclusive, so I'll write the test as "not before date and not after lastDate". This keeps the existing iterator-removal approach instead of adding a separate duplicate check. That check would miss overlapping ranges that start inside the selection. A range that starts on `lastDate` now also gets replaced, which I think is right. Ranges that start before `date` and run into the selection are still left alone, and that probably needs a look later.

The test should tap the button a second time after the first save is visible. It should wait until preferences are replaced again, then assert that exactly one range matches `first` to `first.plusDays(1)`. I'll update the class comment to say so.